The repository factories, including the one for SensorRepositoryImpl, keep their dependency providers in public, mutable fields and offer no way to build a factory with its providers supplied up front. A factory can therefore be created with null providers and only fail later inside get(), and any caller can swap providers afterwards. The factories should take all their providers at construction, keep them fixed and hidden, and be obtainable through the usual factory entry point the component wiring expects.

Right now SensorRepositoryImpl_Factory has three public, non-final fields: applicationServicesProvider, appDatabaseProvider and ruleNetworkMapperProvider. Nothing in the class sets them, so whoever creates the factory has to assign each field by hand. If one is missed, get() fails with a NullPointerException when it calls the provider's get(). Any code can also replace a provider later, which makes the factory's behaviour depend on who touched it last. The static newInstance path builds SensorRepositoryImpl from ready instances and does not involve the providers, so it is not affected.

I will make the three fields private final and add a constructor that takes the providers in the same order newInstance takes its arguments. I will also add a static create that forwards to that constructor, matching the create-plus-newInstance shape the component wiring probably expects. I prefer this to adding null checks around the public fields, because final fields assigned in the constructor rule out partial setup when the code compiles. The same fix goes into the sibling factories: AutoManager, DetailLighting, DetailCamera, PlaybackSdCard and VNPTCamera. Argument order must follow each constructor: VNPTCamera takes the file manager before the database, and DetailLighting puts DataManager second. Every place that currently creates a factory and assigns its fields needs a look and must switch to create. A test should check that a factory built with create hands each provider's value to the right constructor parameter, and that each get() call asks the providers again.